The login form and its helper classes use meaningless parameter and local names like a, c, b, x, localEditText1 and paramView. This makes the login flow hard to follow and review. Rename them to descriptive names without changing any behaviour.

In LoginFormView the constructor takes `a` and `c` and finds the two text fields as `localEditText1` and `localEditText2`. Nothing in this file says which field is which except the view ids `R.id.username` and `R.id.password`. The fields go straight into `LoginClickListener`, and its own constructor calls them `b` and `c`. So tracing the username through the flow means matching up positions across classes. I'll rename them `activity`, `context`, `usernameField` and `passwordField`. This lines them up with the field names `LoginClickListener` already uses, and I'll rename that constructor's parameters the same way.

Naming the constructor parameter `activity` shadows the `activity` field. The assignment therefore has to stay `this.activity = activity`. The `showListHeader` call now goes through the parameter, which holds the same object, so behaviour is unchanged. The related classes get the same cleanup. Where their numeric literals are probably `Context.MODE_PRIVATE` and `Activity.RESULT_OK`, I'll use the constants. This is purely a readability change, so nothing new needs testing. A build plus a manual login and logout should behave exactly as before.